The view-animation helpers in the app list code use animation types with unclear single-letter names like c_2, b_2 and a_2. Readers can't tell which callback fires when. These classes should be written against the named NineOldAndroids animation API so the listeners are readable and maintainable.

This class is a listener adapter. It holds an optional listener of type b_2 and overrides a method a(a_2). It forwards that call to the listener only when the listener is non-null. From the sibling helpers, a(...) on c_2 lines up with the animation-end callback and b(...) with start. So this class really just relays animation end, but nothing in its names says so. Opaque com.f.a types run through all the ViewAnimations$N classes. That is why I'm moving them together to com.nineoldandroids.animation and not renaming this one alone.

Here I extend AnimatorListenerAdapter, type the field as Animator.AnimatorListener, and override onAnimationEnd. The null check stays exactly as it is. Whoever builds ViewAnimations$2 probably needs a look, because it must now pass an Animator.AnimatorListener. A test should pin down two things: the listener receives onAnimationEnd with the same animator, and a null listener doesn't throw.